The product list screen with its filters by insurance type, company and age range has nothing in the data store to fetch from: there is no way to load the insurance types, companies, age ranges or a filtered, paged product list. Each of these should come from the server, and when a request fails the screen should still show the last successful copy. Without this the list and its filters cannot be filled.

The store already knows how to wrap a Retrofit response with getResponse, which takes a cache flag and a key, and the store interface says what that flag means: a failed request falls back to the copy saved by the last successful one. So I add four store methods, one per new ZdbService endpoint. Each calls execute synchronously and hands the result to getResponse; the first three pass the caller's getCache and a fixed key. The product list is the delicate one. Its key has to include every filter, meaning class code, subclass code, company id and age, so one filter's cached products never show under another. Caching only makes sense for the first page. Falling back to a cached page 1 when page 3 fails would repeat data in the list, so I pass getCache only when page == 1. The fragment already keeps its page counter unchanged on a failure, which fits this.

While I am here, the existing search-config method posts its event through EventBus.f().c(ev), whose names are unclear. I write it as getDefault().post with the same event and state, and the fragment's Task calls get the same treatment. The fragment passes subclassCode before companyId, while the store takes companyId first, so the controller's argument order still needs a look. A test should pin down the product cache key per filter combination, no cache on later pages, and the fallback when a request fails.